In ConfiguracionDeFormularioDAO, asking for the code or name truncated to a given length returns one character fewer than requested whenever the value is longer than that length. Truncated values should be exactly the requested length, so displays and stored fields that rely on a fixed width get the full allowance.

Right now getCodigo(int longitud) and getNombre(int longitud) check whether the value exists and is longer than longitud, and if so return substring(0, longitud - 1). Since substring's end index is exclusive, that gives longitud - 1 characters, not longitud. Asking for 10 on a 15-character name yields 9. When the value is already at or under the limit, the whole value comes back unchanged. The result is an off-by-one in the truncation branch only.

The fix is to use longitud itself as the end index in both methods. The guard length() > longitud ensures the index stays within bounds. A longitud of 0 would then give an empty string instead of the exception that substring(0, -1) throws today, though a negative longitud would still throw. Any callers that compensated by passing a larger number probably deserve a look. Tests should check that an over-length code and name come back exactly longitud characters, and that values at or under the limit stay unchanged.